The purchase screen looks complete, but most of it does nothing. Tapping the unlock button has no effect, so users cannot start a payment. The VIP-difference link is also dead. When plans and comments load, success and failure are only logged; the product list, comments and error state never reflect the result. No product selection reaches any payment step, and other screens have no proper way to open this page with the user's current VIP info. The membership expiry line should show a yyyy/MM/dd date. Users who reach this page need to be able to actually buy.

Right now `AllPayPlanActivity` sets everything up but hands off to nothing. `tvUnlock` and `tvVipDifference` get empty click lambdas. `loadPayPlanAndComment` is given an `onSuccess` and an `onFail` that only call `logger.v` and `logger.w`. `VipProductAdapter` is built with the activity itself and no selection callback. The companion object is empty, so there is no launch helper. The page shows a close button and an animated gradient, and the welfare-dialog logic in `handleDismiss2` works, but a user cannot get from choosing a plan to paying. The expiry text also goes through `DateUtils.format`, and I want it to go through `DateUtils.millisToString` with the same "yyyy/MM/dd" pattern, because `endTime` is a millisecond timestamp.

I will not grow `onCreated` with more inline lambdas. Instead, each piece of behaviour gets a small dedicated handler that takes the activity plus an int that selects the mode. There is `AllPayPlanClickListener` for the unlock (mode 3) and difference (mode 4) clicks, `PayPlanObserver` for load success (0) and failure (1), `AllPayPlanCallback` for product selection in the adapter, and `AllPayPlanAction` (mode 2) to build the payment helper. That helper sits behind `lazyDelegate`, a lazy cast to `PayUtil`, so choosing a platform, placing the order and confirming payment are only set up when first needed. This matches how `AIChatActivity` and `HomeFragment` are moving to `AIChatLazyFactory` and `HomeFragmentCallback`. Keeping one pattern across screens beats putting another hand-written anonymous class in each activity.

These handlers live outside the class, so they need access to state that is private today. I am dropping `private` from `viewModel`, the two adapters, `financeItem`, `vipInfo`, `dialog`, `isFirstInstall24Hours`, `scene`, `handleDismiss2`, `shouldShowWelfareDialog2` and `showWelfareDialog2`. `hasPaid` gets `@JvmField` so the handlers can write the field directly. `alipayRegistrar` stays private. `loadPayPlanAndComment` is now imported from the viewmodel package as a top-level extension instead of being a member of `PayPlanViewModel`, and I need to check that its signature still accepts these observer objects for `onSuccess` and `onFail`.

For launching, the companion gets a `@JvmStatic start(context, vipInfo)` that delegates to `AllPayPlanLauncher.start`. Java and Kotlin callers can then open the page the same way, with the `VipInfo` passed along. The superclass changes from `BaseBottomSlideActivity` to `Hilt_AllPayPlanActivity<ActivityAllPayPlanBinding>`, the same change being made in the other screens. I still need to confirm that `getViewBinding` and the bottom-slide behaviour are inherited from the new base.

Some edge cases need care. `vipInfo` can be null, so `endTime` and `formattedDate` can be null, and `getString(R.string.vip_valid_date, …)` would then format a null. I am not changing that in this step, but it is worth noticing. Because `hasPaid` is now written from outside, the welfare dialog has to stay suppressed after a successful payment, and `shouldShowWelfareDialog2` has to keep its current meaning. The load-failure handler must not leave the loading UI stuck. The payment helper must not be created just because the page opened.

Tests should pin down several things. Tapping unlock with a selected product starts the payment flow exactly once. Tapping the difference link does what mode 4 is meant to do. Success fills `vipProductAdapter` and `vipCommentAdapter`, and failure is surfaced and does not crash. `start(context, vipInfo)` delivers the `VipInfo` the activity reads. The expiry line renders a known millisecond timestamp as yyyy/MM/dd. Closing after `hasPaid` is set skips the welfare dialog.